The editor flow tests need to check which bitmap a screen shows, for example that the share screen displays the exact photo just saved. The test helpers have no simple way to read an ImageView's bitmap, so each test would repeat the same casts.

The AppFlow test helper already covers the device setup, moving to the next activity, dragging, making solid bitmaps, writing JPEGs and storage paths. The new editor test needs to assert that Allshare's R.id.modifiedimage shows MainActivity.savedBitmap, and the check should be identity, not pixel equality. Otherwise it means finding the view, casting it to ImageView, casting its drawable to BitmapDrawable and calling getBitmap inline in the test. I am adding a static `shown(Activity, int id)` to AppFlow so tests can say this in one call, next to the other helpers. That needs the BitmapDrawable and ImageView imports.

The casts fail with a ClassCastException if the drawable is not a BitmapDrawable, and with a NullPointerException if the view is missing or has no drawable. Both failures make a test fail loudly, which is fine for a helper, so I am not adding guards. The assertSame in the share test pins down the main behaviour: the screen shows the saved bitmap itself, not a copy.